The week-header binding class FragmentDay40WeekItemBinding, like several sibling binding classes, refers to its layout by a hard-coded integer resource id in its inflate and bind overloads. Those numbers are assigned at build time and can shift whenever resources are added or removed. The result would be the wrong layout inflated or a failed cast. The binding should always resolve to its own week-item layout, however resource ids get renumbered.

Right now both inflate overloads of FragmentDay40WeekItemBinding pass the literal 2131427450 to inflateInternal, and the deprecated bind passes the same literal to bind. Nothing ties that number to the fragment_day40_week_item layout except the current build's id assignment. If resources get renumbered, inflate could silently load another layout. bind would then cast to FragmentDay40WeekItemBinding and fail, as the existing comment warns. I will import the app's R class and use R.layout.fragment_day40_week_item in all three places. The overloads then agree by construction, and the compiler checks that the resource exists.

I could instead add a private constant holding the literal. That keeps the overloads consistent but still leaves the value detached from the resource table, so it fixes nothing real. The same fix goes into the sibling bindings: ItemWishBinding, EmptyListLayoutBinding, DialogYearMonthBinding, ItemCity1Binding, FragmentDay40MonthItemBinding and probably others. Each layout name still needs a check that it really matches the number it replaces. The R import has to be the app package's R, not a library's. A test should inflate through each overload, then call bind on the root, and confirm the returned binding has the expected type with no ClassCastException.